The go-live screen's preflight code uses names that hide what it does. The coroutine started after the permission check is called a publisher start and its state a status "flag", yet it only fetches preflight data. Names across the screen should say what each piece really is.

Today PermissionCheckCoroutine records the camera and microphone grants and requests both together if either is missing. Then, without waiting for the result, it launches PublisherStartCoroutine in the view model scope. That class's own doc calls it the screen's preflight, but it runs publishStatusAction, which writes session.fetchStatus() into flagSource. Nothing starts the publisher there. That happens in startLiveSessionAction. So the class name and this file's doc comment ("then starts the publisher") point readers at the wrong thing. The same drift shows up elsewhere: isOpen means low power mode, endpoint/streamUrl is a title, and preflightPassed/reportAvailable and sent/failed are really the camera and microphone grants.

I am doing a pure rename rather than restructuring, so behaviour stays the same. I update the doc comment and the inline comment here, and the launch target, to match the renamed preflight job. The collaborating files need matching renames in the same pass, or this launch will not compile. Launching before the grant result arrives is a separate question I still need to look at. A test should pin that the permission check still triggers one preflight fetch, that its result lands in the preflight state, and that both permissions are still requested together.